The store orders test class carries a reflection helper that pulls view fields out of binding implementations by name, and it is no longer used by any test. It should go, together with any import it leaves unused, so the test file stays lean and readable.

StoreOrdersTest defines a private static helper, view(Object binding, String name). It walks the class hierarchy of a binding, looks up a declared field by name, makes it accessible and returns it as a View. If no class has the field, it throws an AssertionError carrying the name. The comment says it exists for view fields that a binding impl's base class does not expose. Probably the tests now reach those views through the binding's public fields or through the row lists, so nothing calls the helper any more and it is dead code. Reflecting on private fields is also brittle, because renaming a field in the generated binding breaks it at runtime, with an AssertionError, rather than at compile time.

I plan to delete the helper and the java.lang.reflect.Field import, which only it uses. I keep tap and the data-row helper as they are. Before deleting, I still need to search the file to confirm no test calls view. The compiler catches any remaining call, and the existing tests should pass unchanged.